On the wait-settle and already-settled screens, the loading dialog is closed separately in the success and error handlers. If a request ends some other way, the dialog may never close. The dialog should close once whenever a request finishes, whatever its outcome.

Right now WaitSettleActivity's JsonCallback calls closeLoadingDialog() at the top of both onError and onSuccess. Its onBefore override only calls super, so it does nothing. Duplicating the dismissal in each outcome handler is fragile. Any path that reaches neither handler would leave the dialog up over the loading layout. Examples are a parse failure inside JsonCallback, an exception thrown before the body of onSuccess runs, or a future handler that forgets the call. The callback already offers onAfter, which the HTTP library probably invokes once after either outcome. That makes it the natural single place for cleanup.

I'll replace the empty onBefore override with onAfter, keep the super call, and close the dialog there. Then I'll drop the calls from onError and onSuccess, which leaves the showError and retry-listener logic and the content/empty branching as they are. AlreadySettledActivity uses the same pattern and gets the identical edit. One thing still needs a look: whether onAfter runs before or after the outcome callbacks in this library. Either order is fine for closing a dialog. A test should check that the dialog is dismissed exactly once after a success, an empty response, and an error.